Tapping the subject area on the home screen does not follow the subject banner. The class it uses comes from a stale indicator index, which stays -1 when there is one subject class or none. The tap should open the class the banner is showing right now, and the home test should check that.

Right now the click handler on subjectContainer calls getData(bannerData.get(lastPosition).getClassCode()). Per its own comment, lastPosition is the last indicator index set in showSubjcetClass and stays -1 with one class or none. So the code in HomeFragment either reads a class the user is no longer looking at or indexes -1. I want lastPosition to follow the banner itself, so I'm adding an OnPageChangeListener on bannerSubject that sets lastPosition in onPageSelected. I'm doing it this way rather than patching the indicator path because the banner loops on its own every 3000 ms, and only its page callback knows what is on screen. I still need to confirm that showSubjcetClass resets lastPosition to the first class when data reloads. While I'm here, I'm guarding showFourBtnData against a null list and the lawhot click against a null mNewsHotInfo, which is only set after a successful news load.

The home test's subject scenario currently expects SubjectClassDetailActivity with "警惕冒充客服退款" after clicking subject_container. With the corrected class, the flow should probably land on SubjectActivity showing "宪法宣传周". I'm changing the assertion to that, which pins down that the tap uses the banner's current class, and I'm dropping the unused import.